The visualization widget's code is hard to follow because its local names say nothing about what they hold. One name, `off_dis`, stands for the "alternate" flag in some methods and the "enabled" flag in others. A variable called `selectionCmd` holds the reply to a selection query, not a command. The `setSelection` parameter `commandString` is really a selection id. `addListener` takes an event type but calls it `id`, and the loop variables are named `o` and `st`. I want names that say what each value means, with no change in behavior, so later fixes to the flag-driven logic are easier to review.

In this widget, almost every method starts by reading one of two flags from `FlowControl.FLAGS` into a local called `off_dis`. `hideSelected`, `setSelection` and `showStateCalloutBox` read `isAlternate()`. `runCommand`, `hideStateCalloutBox`, `showRelationships` and `TraceHierarchyDown` read `isEnabled()`. Because the name is the same everywhere, a reader can't tell which flag a condition such as `if (!off_dis) break;` checks without scrolling back to the declaration. The flag decides real things here. It controls whether the selection loops visit index 0 before the bounds check, whether the `runCommand` switch breaks or falls through, and what `hideStateCalloutBox` writes back through `setEnabled(!off_dis)`. So the ambiguity is more than cosmetic.

My plan is to name each local after the flag it holds: `alternate` where it comes from `isAlternate()`, and `enabled` where it comes from `isEnabled()`. I considered one neutral name such as `flag`, or reading `FlowControl.FLAGS` inline at each use. A neutral name keeps the same ambiguity. Inline reads could change behavior, because `hideStateCalloutBox` updates the enabled flag near its end and the other methods depend on the value captured at entry. Keeping one local per method, just renamed, keeps that snapshot exactly as it is.

The other names get the same treatment. `selectionCmd` holds what `invoke(CommandMessages.Selection, ...)` returns, so `selectionReply` fits better. The second parameter of `setSelection` is stored on each element under `stringTable[19]`, which makes it a selection id rather than a command string. The first parameter of `addListener` goes straight to `nlview.addListener` as an event type, so I'll call it `eventType`. Renaming a parameter doesn't change the override signature, so callers are unaffected. In `TraceHierarchyDown`, `o` holds an element from `getIEcElement` or from `EcAsk.askSelectElement` and is the key into `all_pins_map`, so `element` suits it. `st` is a pin id that gets passed to `Long.parseLong`, so it becomes `pinId`.

I'm keeping this work strictly to names. The flag-dependent control flow stays exactly as it is now. That includes the loops guarded by `(alternate && i == 0) || i < size`, the first-entry reads of the iterator, and the fallthrough in the `runCommand` switch. Those paths need their own review against an empty list or iterator, and that is easier once the names are clear. Mixing it into a rename would hide any behavioral change. The comments next to those loops already talk about "the alternate flag" and "the enabled flag", so the new names finally match them.

The neighbouring classes have the same problem, and I'll fix them alongside. Both event listeners use `w`, `obj` and `obj2`; those become `widget`, `objectId` and `dialogTitle`, and `objects` becomes `idParts`. The adapter's `hideByState` family takes an object id but names it `type`, and `addCallOutBox(id, type)` really takes an id and some text. The demo window's `name` holds a command reply, and its menu items `op1`, `op2` and `dumpNetlist` should be named for what they do. Other callers of these methods probably need a look to confirm that none relies on the parameter names.

Since nothing should change at runtime, the test should show that the behavior is the same. For `hideSelected`, `setSelection`, `showStateCalloutBox`, `hideStateCalloutBox`, `showRelationships` and `runCommand`, it should run each with the enabled and alternate flags both on and off and check that the same commands reach the nlview backend. It should also check that `hideStateCalloutBox` leaves the enabled flag in the same state as before. Beyond that, a clean compile and a check that `addListener` still overrides its base method should be enough.